Two test classes each build their own list of the raw item values held by a custom list view, using the same hand-written loop. The copy should be dropped so both tests read item values through one shared test helper, and they should stay in step if that logic changes.

Right now the test's `tab` helper clicks a tab and then builds an `ArrayList` by itself. It loops from 0 to `main._listefichiers._getsize()` and collects `_getrawlistitem(i).Value`. FilesJobTest has a private `values` method that runs the same loop. I'm moving that loop into AppRun as a static `values(customlistview)` method, next to the existing `rows` helper that reads row text. Then both tests call it.

I'm not putting the helper in a shared base class or leaving one test to call the other. AppRun already holds the static UI helpers every test uses, such as `click`, `tapItem` and `rows`, so it is the natural home. With that, `tab` becomes a click followed by `AppRun.values(main._listefichiers)`, and the `ArrayList` import goes away here. The returned list holds the same values in the same order as before, so the existing assertions on tab contents should pass unchanged. No new test is needed beyond running the current ones.